The profile screen's layout bindings reference names the profile fragment does not expose. These are the notification, invite and subscription callbacks, plus the premium slider, premium items, sections adapter and transaction item bindings. The layout cannot resolve them, so the screen fails to bind. The fragment should offer those names so the profile layout compiles and renders again.

Today the profile fragment keeps its actions and item bindings under its own names: notificationSettingsAction, inviteFriendsAction, goPremiumAction, premiumSlider, premiumItems, sectionsAdapter and transactionItem. The layout expressions instead ask for enableNotificationsCallback, onInviteFriendClick, subscriptionCallback, subscriptionItemBinding, subscriptionItems, itemBindings and itemBinding. The generated binding code probably reads these as plain Java fields, so Kotlin properties exposed only through getters, or named differently, don't resolve. Other screens are getting the same treatment in this pass, with fields or getters exposed for their layouts.

I could rename the existing members, but the handlers and tooltip code use them by their current names. Instead I'll add @JvmField aliases. The callbacks are typed as actions.NoArgCallback. The item bindings and items are wrapped in lazy so they are not built at construction, matching the Lazy fields elsewhere. One thing still needs a look: lazy on a @JvmField yields a Lazy object, so the layout variables must expect that type. A build of the profile layout should confirm that every name resolves.